The keyboard service's tests only check that a few Urdu letter keys reach the editor. Most of what users touch has no coverage: space, shift and delete on the English layout, switching language from the language list, long-pressing comma to turn on fancy letters, opening a screen from the menu grid, and the chosen theme's text colour and background photo. Regressions in any of these would go unnoticed. I want tests that drive the keyboard the way a user does and check what lands in the editor or on screen, with no state carrying over between tests.

Right now there is one test. It sets `Utils.CurrentLang` to 0, starts the keyboard over an editor, taps four Urdu letters and checks that the editor reads "سلام". It touches a small part of `SimpleIME`. It also leaves global state behind. `Utils.CurrentLang` and `Utils.isApplyFancy` are statics, and the theme lives in the shared preferences under `Utils.THEME_PREFS`. Once I add tests that flip these, the test order could change the results. So I'll move the reset into a per-test setup: language 0, fancy off, theme prefs cleared. Each test then starts from a plain Urdu keyboard.

I'll grow the typing test to cover the English keys as well. It types "سلام" and a space (code 32). It then switches to English by setting `CurrentLang` to 1 and calling `SetSelectKeyBoard`. Next come shift, 'h', shift again, 'i', 'x' and delete. The editor should read "سلام Hi". That one assertion pins down several things: shift capitalises the next letter, the second shift returns to lower case, delete removes exactly one character, and the language switch keeps the text already typed.

The long-press test is the hard one. It has to go through real touch events rather than a key code, because the fancy toggle hangs off the long-press path. Touching needs real key positions. Per the comment I'm putting on the helper, `MyKeyboardView` only learns its keys' places in `onDraw`, and under Robolectric nothing draws the view by itself. So the helper will draw `ime.kv` into a throwaway bitmap canvas. Starting the keyboard will do this every time, and this test draws again after switching to English, since it hits the comma by coordinates.

The long press itself goes like this. ACTION_DOWN at the centre of the key with code 44. Then I advance the main looper by one second so the long-press timer fires. Then ACTION_UP at time 1000. After that I expect `Utils.isApplyFancy` to be true and `fancyList` to be shown. Tapping 'a' should then commit "\u24d0" rather than "a". This checks both the toggle and the letter mapping it switches on.

For the language list, I click `langButton`, take the adapter's view at position 1 and click it. `CurrentLang` should become 1, and tapping 'q' should commit "q". This covers the list's click handler, which the direct `SetSelectKeyBoard` call in the typing test skips. For the menu, I first drain any activities already started, so a leftover launch from start-up can't be mistaken for the result. Then I click `MenuButton` and the `GridItemButton` inside grid item 1. The next started activity should be `ChoosePhotoActivity`. If the grid order ever changes, this test will fail loudly, and that is what I want.

Last, the theme. I call `Utils.setPhoto` with index 5, set `Utils.textColorCode` to `char_colorCodes[5]`, and turn off `ispotraitbgcolorchange` so the photo is used instead of a plain colour. Then I start the keyboard. The key paint `kv.newpaint` should carry that colour. The input view's background should be a `BitmapDrawable` whose height matches `keyboard_image.png` decoded from the app's files directory. Comparing heights rather than pixels keeps the check steady if the bitmap is recompressed on the way. It still proves the stored photo is the one on screen.